Utility classes carry several aliases for the same operation, such as a few image-loading entry points on GlideProvider that all forward to one method. Callers should use one canonical name each so the duplicate aliases can go and the helper APIs stay easy to follow.

In the base event list adapter, loadImage calls GlideProvider.load, which only forwards to loadImage with the same arguments. The date row is shown only when NumberUtils.isPositive passes for both startTime and endTime. Both are thin aliases. Once the duplicates are dropped, this adapter has to call the canonical names directly: GlideProvider.loadImage, and NumberUtils.isValidNumber for the time check. Subclasses and other callers need the same migration before the aliases can be deleted, or the build breaks.

The image call keeps the same placeholder option, so its behaviour does not change. The date check needs more care. The comment says a date appears only when both times are present and positive, so I still need to confirm that isValidNumber treats zero, negative and missing values the same way isPositive did. A test should pin that the date stays hidden for those values and shows the formatted range when both times are valid.